The "idle:N" tap in the launcher advances the Robolectric main looper by N milliseconds all at once. A game thread running alongside never sees that time pass, so it behaves unlike on a device. Idling should let a running game thread experience the elapsed time roughly as it would on real hardware.

Today an "idle" tap parses the millisecond count from parts[1] and calls shadowOf(Looper.getMainLooper()).idleFor once with the whole duration. The main looper's clock jumps forward in one step, but no real time passes. Any game thread that runs on wall-clock time, or that needs the main looper to make progress between its own steps, misses everything in between. It might also see one huge delta instead of a sequence of frames.

I'll split the idle into frame-sized slices of 16 ms. Each slice idles the looper for the smaller of 16 and the remaining time, then sleeps for 16 ms of real time so the other thread can run. This means the last, shorter slice still sleeps for a full 16 ms. An interrupt during the sleep restores the thread's interrupt flag. It does not stop the loop, which is probably harmless. A value of zero or less does nothing. A test should check that a background thread observes several steps over an idle, not a single jump, and that the total looper time equals N.